When the asset index is built starting from the root of the assets folder, opening a file by a URL whose path matches it (for example an image under images/) returns nothing. Any asset the index has found should open from its URL.

AssetFileScanner can build an index of asset paths on a background thread, and open2 resolves a URL's path against that index. For files found while walking from the assets root, the lookup misses. The likely cause is how a file's path is joined to an empty root prefix, which leaves a stray separator or a mismatched form in the index key, while the path taken from the URL has no such prefix. This still needs a look in the scanner. I want to normalise the key once, where entries are stored. Patching every lookup to try several variants would spread the quirk into each caller. Nested folders must still join correctly, and keys from non-root scans must stay as they are now.

The test enables the index, builds it, and polls open2 up to 50 times with a 100 ms sleep, because the build runs on its own thread. It asserts that a non-null stream comes back. It probably needs a test asset at images/clock_font.png.